The server-call callbacks still go by the old ResponseCallback name, while the same behaviour now belongs under BaseSubscriber. Callers such as the recommended magic button should subscribe through the current name. Existing code that still uses the old name must keep compiling.

MagicButtonRecommended builds its workout subscriber in getWorkoutSubscriber as an anonymous ResponseCallback<WorkoutModel>. Its onSuccess stores the result in the workout field. BaseSubscriber now carries that contract. It subscribes to BaseServiceResponse<T>, hands getResult() to onSuccess (null when the response had none), and routes errors to onFailure, which defaults to a no-op. ResponseCallback becomes an empty abstract subclass kept for older callers. So switching this class changes only the import, the return type and the anonymous class. Behaviour stays the same.

I could leave the class on ResponseCallback, since the alias still compiles. But moving callers over one by one, as ExercisesViewPagerFragment and PlanOverviewRecommendedFragment also do, lets the alias be dropped later. Whoever subscribes this method's result probably expects a Subscriber of BaseServiceResponse<WorkoutModel>. That still holds, but it is worth a look, because the workout repository now returns an Observable of the bare WorkoutModel. A test should check that a response's result lands in workout, and that a null result is passed through.